Several activities, ReminderActivity and Profile among them, hold their swipe-enabled ScrollView in a field named `sw1`. That name says nothing about what the field is. It should be renamed to something descriptive so the code is easier to read and consistent across activities, with no change in behaviour.

In ReminderActivity the field `sw1` is declared next to `relativelayout` and `db`. In onCreate it is bound to `R.id.activity_edittext_layout_mainview1` and given an OnSwipeTouchListener whose onSwipeRight calls onBackPressed. Profile follows the same pattern with `R.id.scrollView1`. The opaque name is the only problem. I'm renaming the field to `scrollview`, which matches the existing lowercase `relativelayout` field, rather than inventing a new style. I'm also leaving the layout resource ids alone: renaming those would touch XML and widen the change for no gain.

This is purely a rename, so the declaration, the findViewById assignment and the setOnTouchListener call all have to change together in each activity. Any other use of `sw1` in these classes, or in other activities using the same pattern, probably needs a look too, because a missed reference won't compile. There is nothing new to test. The existing swipe-right-to-go-back behaviour should keep working, and a successful build is the main check.